The location sharing screen crashes if the user taps the terrain, satellite or traffic buttons before the map has finished loading. It also crashes if the user taps the my-location button before the first position fix has arrived. Once the screen is closed, the GPS, network and fused location requests it started keep running, which wastes battery and keeps calling back into a dead screen. Early taps should do nothing harmful. Leaving the screen should stop every location update it began. A test should show both behaviours.

The screen keeps a `mMap` field that is only set once the map is ready, but the click listeners wired in `onCreate` use it straight away. The terrain and satellite buttons call `mMap.setMapType` and the traffic toggle calls `mMap.setTrafficEnabled`. A tap that lands before `onMapReady` dereferences null. `showUserLocation` has the same fault with `phoneLatLon`: the comment above it already admits it throws when no fix has set that field yet. These are the crashes. I want each tap to be harmless without changing what it does once the map and a fix exist.

For the map-type buttons I route both calls through `setMapType`, so the null check lives in one place rather than being repeated at each site. I still need to confirm that this method applies the type only when a map exists. The traffic toggle gets an inline `mMap != null` check because it is a single call on each branch. In every case the `x`/`y` state and the button images still change. A tap before the map loads still flips the UI state, and the map picks up its traffic setting only on the next toggle, which is acceptable. `showUserLocation` simply returns while `phoneLatLon` is null. It then draws no marker and runs no geocoder lookup, which is what a tap before the first fix should do.

The leak comes from how the location requests are registered. There are four `LocationManager` listeners: GPS at one minute and 10 metres, the best provider at 400 ms and 1 metre, and network and GPS at zero interval and zero distance. All four are anonymous inline objects, and `requestLocationUpdates` on the fused client is passed an anonymous `LocationCallback`. Nothing keeps a reference to any of them, so nothing can ever remove them. The zero-interval ones are the worst, because they redraw and geocode on every update long after the user has left.

I could turn each listener into a named field, but that spreads four new fields across deeply nested code. Instead I use a small wrapper that adds the listener to a list and returns it unchanged, wrapped around each existing `new LocationListener()`. That keeps each call site almost as it is. The fused callback is assigned to a field inline at the point of the call. I remove everything in `onDestroy` rather than `onPause`, because the registrations happen in `onCreate`. Removing them in `onPause` would leave a resumed screen with no updates unless I also moved the registration. `onDestroy` calls `removeUpdates` for each stored listener and `removeLocationUpdates` for the callback only when one was registered. It also assumes `locationManager` was set in `onCreate`, which I should confirm on the early-exit paths.

Some listeners are only registered inside the fused `getLastLocation` success path. The list therefore holds whatever was actually registered, possibly nothing, and iterating it is always safe. Removing a listener the manager has already dropped is harmless.

The test should build the activity with `create()` only, with no cached GPS fix. It should tap `type`, `light` and `gps` before the map exists and expect no crash. After `start().resume()` and idling the main looper, it should tap `gps` again with no fix and find zero markers on `mMap`. It should also check that the shadow `LocationManager` has listeners, then run `pause().stop().destroy()` and assert that the listener set is empty.